There are two bugs in `Data`. First, the four-argument constructor (path, user name, password, type) ignores everything but the path: it always builds an Access .mdb connection string with empty credentials, so an ODBC DSN can't be opened that way. Second, counting rows for a query that ends in ORDER BY produces broken COUNT SQL, so paged queries with ordering fail.

Right now the constructor taking `path, strUserName, strUserPwd, type` always delegates with an Access driver string plus empty user and password. The type and the credentials are simply dropped. For `SOURCE_ODBC` the path is already a DSN name, so I pass it through unchanged. Otherwise I keep building the Access string, and in both cases I forward the given user name and password.

The row count takes everything from "from" onward and puts "Select COUNT(*)" in front. If the query ends in ORDER BY, that clause ends up inside an aggregate query, which databases tend to reject. That breaks paged queries with ordering, probably because paging relies on this count. I could cut at the last "order by", but that would damage a subquery that has its own ORDER BY. Instead I strip only a trailing ORDER BY whose remaining text has balanced parentheses, which still allows expressions like (id * 2). Tests should cover descending paging through both Access and ODBC, an ordering with a parenthesised expression, and a count over an inner subquery that has its own ORDER BY.